Each call site wires its request to the view model's scheduler through a different helper: RxSchedulers.withSchedulers here, and other same-purpose helpers from several packages in other screens. The booking click handler should use the single shared scheduler helper that the rest of the app is moving to, so that thread behaviour comes from one place.

Today, when the book-appointment handler builds a request, it takes repository.service.bookAppointment(request) and wraps it with RxSchedulers.withSchedulers(viewModel.scheduler, response). That result goes through d.D with the "(scheduler.computation())" message and then to the success and error consumers. Other screens do the same job through their own helpers: RxHelpers, SchedulerUtils, SchedulerHelper, SchedulerExtensions, SingleExtensions, the same rx.RxSchedulers, and RxSchedulers classes in two other packages. That is the duplication I want to remove. The app.rx.StringHelpers class now exposes applySchedulers(scheduler, single), and the other call sites are switching to it.

I only swap the import and the single call. The scheduler argument, the d.D wrapper and the message stay as they are, so the way results reach the SwitchCallback should not change. I still need to confirm that StringHelpers.applySchedulers applies the same subscribe and observe schedulers as withSchedulers did. If it does not, the callbacks could run on a different thread. A test should check that bookAppointment subscribes on the view model's scheduler and that success and error still reach their handlers.